The navigation calls in the area list screen use the old activity method names: showArea, showMainScreen and showStatusScreen. The activity's navigation API is being renamed across every screen, so this fragment has to call the new methods. Otherwise it stops compiling, and area selection, the response path and back navigation stop reaching the right screens.

AreaListFragment goes to three destinations. After choosing an area it goes to the per-area screen through showArea(areaId, 0, Standard), unless mode 1 with a current driver state, or mode 4, sends it to requestArea first. On a response with a nonzero ok it goes to the main screen. In navigateBack it returns either to the status screen (backMode 0) or to the main screen. The activity now exposes these as showParkingSelect, showCabinet and showStatusSelect. Sibling fragments already make the same kind of change, for example showMainScreen and showDefaultScreen both becoming showCabinet.

I keep every argument and TransitionType unchanged and only swap the method names, so the branching on mode, cr.getOk() and backMode stays exactly as it is. One thing still needs a look: whether this fragment overrides any renamed BaseFragment hook such as createInstance or getPreviousFragment, because other fragments rename those. A test should check that each branch lands on the parking select, cabinet and status select screens with the same transition types.